On the capture screen, when the host's config puts a photo tab ("pic") next to a record tab in the bottom bar, picking the photo tab and pressing the shoot button does not take the user to the preview screen with the picture. The photo flow needs to work from that tab. Switching back to the record tab must make the shoot button record video again, with no stray photo preview. Both flows need regression tests so that photo capture and the return to recording are pinned down.

In RecordCore's frame handling, a pending photoListener is taken and cleared, one frame is read with FrameReader.readFrame(videoWidth, videoHeight), and that frame goes to the photo listener. The bitmapListener is only called inside that same branch, with the same frame. So if the photo-tab path registers only a bitmap listener and no take-photo listener, its callback never fires. That probably explains why the shoot button on the photo tab never reaches the preview. The bitmap listener is also never cleared, so it would keep firing whenever a later photo is taken.

I plan to split the two. The photo listener keeps its current one-shot handling. The bitmap listener gets its own branch: it is taken, cleared, and handed a freshly read frame. Reading one frame per listener costs an extra read in the rare case where both are set. The benefit is that neither callback receives a bitmap the other may recycle or keep. Clearing it makes the capture one-shot, so one press gives one preview and the listener does not fire on every later frame. I prefer this to forcing the photo tab through the take-photo listener. The bitmap listener is an existing hook, and the real fault is that it was tied to the other one.

The second problem is in UgcVideoCaptureActivity's tab-selection handling. If a countdown is running on effectPanel2 when the user switches tabs, it probably keeps going and fires in the new mode. Before onBottomTabSelected runs, I stop it with toggleScanner(false) when isCountdownRunning() reports true. The existing effectPanel2 != null check only covers the setTabChanged(false) call after it. I still need to check whether effectPanel2 can be null at this point.

For tests, I extend UgcVideoCaptureActivityTest. A bottomTabs helper builds the capture config with UgcConfig.buildCaptureConfig, replaces "bottom_button_list" with a given JSON array, and installs it through UgcSdk.StartData.parseJSON. This matches how the host supplies tabs. Another helper walks the view tree from the activity's bottom tab bar and collects every CaptureBottomTab in order, so a test can tap tabs by position without knowing their ids. I need to check that getBottomTabBar is reachable from the test and add an accessor if it is not. The config lists the photo tab first and a 15-second record tab second, with the record tab selected. This tests switching away from the default, not landing on photo at startup.

The first test taps the photo tab, lets the main looper run for 500 ms, and asserts that the controller's isPhotoMode is true. It then taps ugc_capture_record_start_layout. The next started activity must be UgcVideoPreviewActivity, and its extras must mention a .jpg or .png path. I check the extension rather than an exact key, so the test does not depend on how the preview names its argument.

The second test goes from the photo tab back to the record tab, idling after each tap, and asserts that photo mode is off. It then records a segment and expects exactly one recorded path and no started activity, which needs assertNull imported. This catches any bitmap listener left over from the photo tab that would open a preview during recording.